Several listener and comparator callbacks across the codebase still use generic parameter names such as arg0, arg1 and paramObject1. In colorLabel's mouse listener, the MouseEvent parameters are called arg0. These names don't say what the values are. We want meaningful, consistent parameter names so the handlers are easier to read and maintain.

The anonymous MouseListener in colorLabel overrides mouseClicked, mouseEntered, mouseExited, mousePressed and mouseReleased. Each takes a final MouseEvent named arg0. mouseClicked opens a ColorChooser. The other four handlers are empty. None of the lines I'm touching read the parameter, so renaming it to event is a purely cosmetic change. Behaviour stays the same: the signatures, the final modifiers and the @Override annotations are unchanged. I still need to confirm that nothing in the rest of the mouseClicked body refers to arg0, because any such reference would have to be renamed too.

I could switch to a MouseAdapter and drop the empty overrides. That would reshape the class, though, and the goal here is only readable names. The same cleanup is done alongside in other files, for example resultChanged, the Comparator implementations and the Point parameters in CutLabel, so the naming stays consistent. No new test is needed beyond confirming that the code compiles and that clicking the label still opens the chooser.